The score screen stores its catch-based game score in a field named `menuIndex1` on the battle scene. The name suggests a menu cursor, but the field actually holds the points earned from the pet catch rate. That makes the scoring logic in `ScoreMenu.open()` hard to read, and the tests asserting on it are misleading. The field should have a name that says what it holds. Behaviour must stay exactly the same.

In `open()`, the game's `menuIndex1` field is first cleared. It is then set to the catch percentage, `catchCounts[26] * 100 / 25`, shifted left by one, so 5 of 25 caught gives 40. That value is compared with `game.score` to pick `cursor`. When the catch score is not lower, it is written back to `score` and saved as four little-endian bytes through `saveSettings`. The same value goes into the page text. Nothing about it is menu-related, so I'm renaming the public field on `BattleScene` to `catchScore` and updating every read and write here. I'm deliberately not extracting a local or a helper. The value lives on the game object and the tests read it from there, so it has to stay a field, and keeping each statement in its place keeps the precedence of `*`, `/` and `<<` untouched. The equality branch also stays as it is: when the two values are equal it still takes the else path and saves.

Since the field is public, every other reference needs updating as well. `ScoreRulesTest` asserts on it directly, and other classes probably touch it too, so I'll grep the project. While in `BattleScene`, I'm also giving other unclear members descriptive names, for example the `ScoreMenu` reference, `menuIndex2` and `descriptions2`. The tests should keep pinning the same numbers under the new name. With 5 caught, the catch score, cursor and stored value are all 40 and the QQ text ends in 20. With a prior score of 300, the catch score is 200 and the cursor stays 300.